ShortStockAdapter's row-creation and row-binding methods have unclear names (c, b, taking RecyclerView.v) that don't match RecyclerView's standard adapter callbacks. Short-stock rows should be created and bound through the normal RecyclerView contract, so the list builds against the support library and actually shows its stocks.

ShortStockAdapter extends StockListAdapter and overrides two methods called c and b. c inflates trade_credit_target_short_item and returns a ShortStockViewHolder. b takes a RecyclerView.v, casts it to ShortStockViewHolder and binds getStockAt(position). The holder type and the method names don't match RecyclerView.Adapter's onCreateViewHolder and onBindViewHolder(RecyclerView.ViewHolder, int). So either the @Override targets something unclear, or the framework probably never calls these methods for the list. I'm renaming both to the standard callbacks and keeping the bodies as they are. I'm not adding bridging methods, because an extra layer would only hide the mismatch.

I still need to check what StockListAdapter itself declares, so the new overrides line up with its generic parameter. The covariant ShortStockViewHolder return type must stay compatible with it. MarginRateAdapter has the same pattern and needs the same fix. The voting adapters built on BaseNestedAdapter move from bindItem/createItemHolder to the standard names as well. The cast in onBindViewHolder is sound only because this adapter builds nothing but ShortStockViewHolder, as the inline comment says. A test should confirm that onCreateViewHolder returns a ShortStockViewHolder and that binding position n shows getStockAt(n).